Each API test class builds its own way of creating a staff member through POST /system/staff and making up an ID card number. Some go through a separate staff fixture helper, and several inline their own random or time-based ID card formats. This makes the test code repetitive and inconsistent, and the ad-hoc numbers can collide. There should be one shared way for every API test to create staff and get a unique ID card number.

This scheduled-task test creates staff with StaffFixture.add(admin(), jdbc, name, 102, date) and builds names from StaffFixture.idCard(). Other test classes each do something different. AttendanceApiTest and PmApi use ThreadLocalRandom, EqImagesControllerTest uses System.nanoTime, and RzRestaurantTest uses a millisecond value plus a counter. EqImagesControllerTest even looks up the new user by name instead of by ID card. The shared base class, ApiTestBase, is the natural home for this logic, because every one of these tests already extends it and it already holds admin() and jdbc.

So the base class gains an idCard() backed by one static sequence, plus an addStaff(name, deptId, employmentDate, extra...) method. It posts the usual defaults (company YT, level 5, contractType 1) and applies extra pairs as overrides, including idCard itself and a null level for the salary test. It fails loudly when the response code is not 200, and it returns the user_id found by the ID card among rows with del_flag = '0'. Since admin() and jdbc come from the base class, there is nothing left to pass in from here. The local add helper just calls addStaff(name, 102, date), and every StaffFixture.idCard() call becomes idCard().

StaffFixture probably becomes unused and should be checked and removed. The tests' own assertions about regular working dates, seniority and monthly attendance stay as they are. What they need is that each created staff member really gets a distinct ID card, because the lookup relies on that to return a single row.